The crop screen's listener and callback types are referred to by unreadable single-letter names like c.e.a.e.d_2.a_2, with methods called a and b. The crop code should use uCrop's public listener and callback interfaces and method names, so it is readable and keeps working with the library.

In CropFragment, the transformListener field is declared as c.e.a.e.d_2.a_2 and set to a new UploadProgressListener. That listener implements the same interface through the overloaded methods a(float), a(Exception) and b(float), all of which are empty. UploadCallback implements c.e.a.a.a_2 through a(Uri, int, int) and a(Throwable). No reader can tell which uCrop contract these names stand for. I map them to TransformImageView.TransformImageListener, using onRotate, onLoadFailure and onScale, and to BitmapCropCallback, using onBitmapCropped and onCropFailure. The float overloads need care: which of the two a/b methods is rotate and which is scale has to match the interface exactly, and the @Override checks will not catch a swap because both take a float.

In the fragment, the only change is importing TransformImageView and typing the field by the nested interface. I could type it as UploadProgressListener instead, but the interface type is the looser choice and matches what the view expects. The other places that still use the old names need a look. A compile check catches any missing method or wrong signature. A quick crop run should confirm that a successful crop still replaces the sticker and that a failed crop still shows the toast and closes the crop screen.